When the app is opened from a pushed notice (for example "明日起限行尾号1和6"), the main screen shows the message in a news dialog, but it pops up again whenever the user comes back to the main screen from another screen. A pushed message should be shown exactly once per delivery, not on every return, since repeated pop-ups are confusing and annoying.

MainActivity receives the pushed text as the "pushContent" intent extra and shows it in a NewsDialog. Because the dialog reappears after the activity is merely paused and resumed, the check probably runs on resume and re-reads the same intent every time, with nothing recording that the message was already shown. Moving the check to onCreate alone would not fit: MainActivity is singleTask, so a later push arriving through onNewIntent still has to show. The likely fix is to consume the extra once shown, by clearing it from the intent or marking it handled, so resumes see nothing new while a fresh intent still works. This still needs a look at where the extra is read today.

The test should start MainActivity with IsFirstApp set to false, so no guide screen interferes, and with the pushContent extra. It waits until one NewsDialog has been shown, then pauses and resumes the controller as if returning from another screen. After a short wait it asserts that exactly one NewsDialog was ever shown. Counting only NewsDialog instances in ShadowDialog keeps other dialogs from affecting the result.